The Redis views test helper that opens a key in the editor hands back the whole one-element status array, which is just the holder used to capture the callback result. Both tests then index it with [0]. Have the helper return the single status directly, so callers read cleanly and the array stays an internal detail.

Right now showKey creates a connection page, loads and saves settings, and fills a one-element IStatus array from inside a callback, probably because a lambda can only write to an effectively final holder. After activating the editor it spins runUntil until result[0] is non-null, then returns the array itself. Both callers, the greeting test and the missing-key test, immediately take [0]. The array is only a workaround for capturing the result and means nothing to callers, so exposing it is noise and invites mistakes.

I'll change the return type to a single IStatus and return result[0]. The array holder stays inside the method because the callback still needs it. The wait loop already guarantees result[0] is set before returning, so callers never see null. Only the two call sites in this class change: they drop the [0]. Their assertions stay as they are, isOK for the existing key and ERROR severity for the missing one. This is a pure refactor of the test, so the passing tests themselves are the check.